Several branches of the big `when` in LambdaDispatcher use local variables with meaningless names like `s`, `s2`, `s3`, `str`, and `obj`. One, `queryMap`, is actively misleading, because it holds a parsed URL that gets passed to the deep-link resolver. Anyone reading these branches has to trace each value back to its source to learn what it is. I'd like these locals renamed to say what they hold (a label, a title, a header name, window bounds, a parsed URL) so the dispatcher reads clearly. Behaviour must stay exactly the same.

The dispatcher switches on an integer and runs a different branch per case. Several branches hold intermediate values in locals whose names carry no meaning. In the composable branch that resolves an optional string resource, `s` holds either null or the result of `d0_2.M`, and it is then shown through `x9_2.b` with an empty-string fallback. It is really the text label being displayed, so `label` fits. In the two title branches (the one checking `composer.O` near case 18, and the later duplicate), `s2` and `s3` hold `uiState.title`, falling back to a `ResourceText` of the default title. Both can simply be called `title`. Their different suffixes were never needed, because each lives in its own branch scope.

The window-bounds branch reflects into `windowConfiguration`, invokes `getBounds`, and copies the result into a new `Rect`. The local `obj` there is plainly the bounds, so I'll name it `bounds`. In case 17, `str` is the first argument given to `fd.n_2.h` together with a list of raw values. It reads like a header or parameter name paired with its values, so I'll call it `name`. That is probably right given the builder shape, but I should confirm against `fd.n_2` before settling on it.

The deep-link branch matters most. `queryMap` is typed `yc.g0_2?`, is assigned from `o_2.e(uriString)`, and is then handed to `deepLinkResolver.rewriteRequest`, whose result goes into `DeepLinkParser.parse` as `resolvedUrl`. Nothing here suggests it is a map of query parameters. It is the parsed form of the URI string, so `url` matches both its role and the `resolvedUrl` naming that follows. The old name could lead someone to treat it as a key/value structure.

I'm choosing plain renames over wider refactoring, such as extracting helpers for the repeated title branches or tidying the reflection. The task is readability with zero behavioural risk. Every rename is local to its own branch, so there are no shadowing or collision concerns. Reusing `title` in two separate branches is fine because the scopes don't overlap. Control flow, the `composer.X` keys, the `p(false)` ordering, the null-to-empty fallback, the exception handling around `o_2.e`, and the `NoSuchFieldException` path all stay exactly as they are. The existing comments don't mention the old names, so they need no edits.

Nothing outside this file references these locals, so no other code changes. Tests don't need new assertions beyond confirming that behaviour holds. The deep-link path should still ignore unparsable URIs and only queue routes that `DeepLinkParser` accepts. A null string resource should still render an empty string. A null title should still resolve to the default title. If existing tests cover those paths, they should pass unchanged. A compile check is the main guard that every use site was updated consistently.